The account entity's fields have misleading music-style names. Name is `title`, currency is `artist`, and balance is `durationMs`. Wallet and other entities have the same kind of mismatch. Tests reading these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Right now the account setup test loads the current account through `accountDao().getById(id)` and checks it via `account.title`, `account.artist` and `account.durationMs`. Those fields actually hold the account name ("Travel"), the currency ("EUR") and the balance (123450). Wallets look the same: `serial`, `brand`, `createdMillis`, `reorder`, `stockLevel` and `depthMm` stand for name, currency, balance, id, archived and position. The mismatch makes assertions read like nonsense and hides mistakes.

I'm renaming the fields to `name`, `currency` and `balance` and leaving the class names (`TrackEntry`, `ProductRecord`) alone for now. That keeps the change to field access only. Every reader has to move at once, so the other tests, the DAOs and probably the activities that touch these fields need the same renames. The Room column mappings probably need a look too, so the stored schema doesn't shift unexpectedly. The expected values stay unchanged, so the existing assertions pin down that only names changed, not behaviour.